Several public helpers in ApiUtils have misleading parameter names. The executor argument to createFromCallable and createFromSupplier is called securityLevel, the stage argument is called monitor, and the supplier in createFromSupplier is called callable. The int argument to isRetryable is also called securityLevel, although it is not a security level. Anyone reading the signatures or the Javadoc gets the wrong idea of what to pass. Please rename these parameters and update their Javadoc so each name says what the value is. Behaviour must not change.

Today createFromCallable takes a Callable, a TaskExecutor named securityLevel, an initial value, and a TaskStage named monitor. It submits the callable to that executor at once and wraps the returned future in a TaskFuture, together with the stage, the initial value, TaskStage.DEFAULT and an empty list. createTask does the same wrapping for a FutureResult, and its stage is also called monitor. createFromSupplier calls its TaskSupplier callable, wraps it in a SupplierCallable and delegates to createFromCallable. None of these names describe the values, and the Javadoc repeats the wrong names. A reader sees "securityLevel" on what is clearly an executor being submitted to.

The fix is to rename the parameters to match their types and roles: executor, stage and supplier. The @param tags have to change at the same time, because Javadoc tools flag tags that do not match a parameter. I rename instead of only rewording the comments because the signature is what callers see in their IDE, and a correct comment next to a wrong name still misleads. Java passes arguments by position, so callers do not have to change. The method bodies only need the new names where the parameters are used. The comment saying the callable is submitted at once stays, since that is still true.

isRetryable takes an int called securityLevel and switches on it, returning true only for 3, 5, 6 and 7. The new Javadoc will call it an architecture code of detectArch, because that is probably where the value comes from. I still want to check the callers to confirm they pass detectArch results and not some other code. If a caller passes something else, the name arch would be just as misleading, and that caller needs a separate look. The set of codes that return true does not change, and neither does the stated return value in the Javadoc.

Since nothing changes at runtime, tests mainly need to show that behaviour is unchanged. isRetryable should return true for exactly 3, 5, 6 and 7 and false for nearby values such as 4 and 8. createFromSupplier should still reach the given executor and produce a TaskFuture carrying the given stage and initial value. A Javadoc build with strict parameter checking is also worth running, to catch any @param tag that no longer matches its parameter.